Two fields in the level activity have misleading names. `selectedIndex` actually holds the next number the player must tap, counting from 1, not an index. `levelText` shows the countdown seconds, not the level; a separate view shows "LEVEL n". Anyone reading the timer, the tile-click logic or the tests is led astray. The names should say what the fields hold, with behaviour unchanged.

Right now `selectedIndex` is set to 1 when the activity sets up its tiles. The tile click listener compares each tapped value against it. A mismatch shows the lose dialog, a match increments it, and reaching 5 cancels the timer. So it is the next expected number, and it is 1-based. That clashes with the name and with `DEFAULT_INDEX = 0` sitting right beside it. Similarly, `levelText` is bound to `R.id.level`, but the countdown timer's `onTick` writes the remaining seconds into it, while `lvltxt` carries the level label. I'm renaming them to `nextNumber` and `secondsText`. I'm leaving the layout id `R.id.level` alone so that no resource or layout files change.

Both fields are public, so every reader has to follow. That means the countdown timer's tick, the click listener's compare and increment, and the test that parses the seconds shown and checks them three seconds later. I'll search the project for any other uses. The existing test already pins the countdown text, and tap-order tests should pass untouched, since nothing about the logic moves. I'm also renaming an adapter constructor parameter to `savedStateRegistry` while I'm at it.